The request-building code in CreditPayConfirmBindingImpl runs its null checks through a helper named `xx1`, with methods `m` and `e`. From those names a reader cannot tell what the checks do. This matters most on the missing-source-account ("orpAcc") path and after the entity-id strings are formatted. Those checks should call the standard Kotlin runtime checks by their real names, so the code explains itself. Behaviour must stay the same: a missing source account still stops the request, and the `INIT_ACC_ENTITY_ID` and `CP_ENTITY_ID` values are built exactly as today.

Today the credit-pay binding fills in the request body in a few steps. It reads `creditPayViewModel.sourceAccount` to get the currency, account number and branch. If the account is null, it calls `xx1.m("orpAcc")` followed by `throw null`. It then joins the parts with `String.format("%s|%s|%s", …)` and passes the result to `xx1.e(…, "format(format, *args)")`. I can't tell what `xx1` does from its name. Its arguments, a property name and an expression message, probably match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I still need to check `xx1` to confirm it has no extra behaviour before I swap it out.

I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name at each of these five sites. The sites are the three "orpAcc" checks and the two format checks. A sibling file imports `Intrinsics`, and I could do the same here. The fully qualified form keeps this edit limited to the affected lines, though, and avoids touching this file's import list. The `throw null` after each throw call stays where it is. The comment already says that throw is reached only if the call before it returns, and it still reads correctly. The `currencyAccount` reads use null-safe ternaries and need no change. `String.format` never returns null, so the format checks should never fire. Other callers of `xx1` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should set up a view model whose `sourceAccount` is null and check that request building fails. It should check the exception type and that the message names "orpAcc", if `xx1.m` really behaved that way. A second test should use a populated source account and currency account. It should confirm that `INIT_ACC_ENTITY_ID` is `number|01|branch` and that `CP_ENTITY_ID` is formatted as before.